When an input session asks for suggestions to be turned off (bit 2 of the options), the keyboard also receives the visible-password variation, even for fields whose kind already sets a variation such as email or URI. That variation gets OR-ed over the existing one and corrupts it. Turning off suggestions should keep the field's own variation.

Right now the method builds iType from the input kind, adds the multi-line flag where it applies, and then, if bit 2 of options is set, unconditionally ORs in TYPE_TEXT_FLAG_NO_SUGGESTIONS together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variations are not independent bits. They are enumerated values inside TYPE_MASK_VARIATION, so ORing visible-password into a field that already carries, say, an email or URI variation produces some other variation entirely, and the keyboard layout the kind asked for is lost. Visible-password is only there because many keyboards ignore NO_SUGGESTIONS alone.

So I keep NO_SUGGESTIONS always and add visible-password only when the variation bits of iType are zero. I prefer that to dropping visible-password altogether, because dropping it would make suggestions come back on keyboards that ignore the flag. Kinds that set their own variation probably get fewer suggestions anyway. A test should check that a plain text kind with bit 2 gets both bits, and that a kind with a variation keeps that variation exactly, with only NO_SUGGESTIONS added.